Reading EXIF orientation when decoding photos depends on a separate wrapper class, `exif.ExifData`, even though Android's own `ExifInterface` is already imported and used for the rotation constants. Orientation should be read with the platform API so the dependency can go, while photos still rotate exactly as they do now.

`ExifRotationCoroutine` decodes the file with `BitmapFactory`. It then builds an `ExifData` from the path and calls `getIntAttribute(0, "Orientation")`. The result is compared against `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, and each match calls `loader.rotate`. Every other value leaves the bitmap as decoded. So the class already relies on `ExifInterface` for the constants but goes through a different type for the actual read, and the wrapper is its only use of the `exif` package. I'll construct `ExifInterface(filePath)` directly and call `getAttributeInt("Orientation", 0)`. The platform method takes the tag first and the default second, the reverse of the wrapper's order, so I need to get that order right.

The fallback of 0 is not one of the three rotation constants, so a file with no orientation tag still skips rotation. The `when` branches and the `bitmap!!` calls stay as they are. Once this is done, I'll check whether anything else still imports `exif.ExifData` before dropping it. A test should check that 90, 180 and 270 rotate the bitmap, and that a missing or normal orientation leaves it unrotated.